On the customer registration screen, while the status view ("На проверке") is shown and the form is hidden, the bottom register button can end up disabled. That happens once the user's name has arrived, so the user cannot get from the status to the form. The button should stay usable while the form is hidden, because at that point it only opens the form.

Right now checkFields sets registerButton.isEnabled purely from the form's fields: name, surname, address, house and the other required fields must all be non-empty. The same button has two roles. When registrationLayout is not visible, a click takes the user from the status screen to the form. But checkFields runs whenever a watched field changes, and the name can be filled in by showUserName while the form is still hidden. So once the user's name arrives, the button can be disabled because the address and house are still empty, and the way to the form is blocked.

The simplest fix is to make field validation count only when registrationLayout is VISIBLE, and otherwise leave the button enabled. I would rather do that than split the button into two or toggle enablement at every call site. I still need to check that showing the form calls checkFields again, so the button gets disabled correctly at that moment. A test should wait for editName to be filled, then assert the button is enabled, click it, and confirm the address container is shown.